The Issue 7 test class covers only the Text tool. The Sticker and Overlay tools, opened through EditActivity the way the home screen opens them, have no tests. Coverage should show four things. Picking a sticker and pressing Done draws it into a new undo step. Back first closes the sticker picker, then the option panel (undoing an unconfirmed opacity change), and then asks before discarding. Eraser undo and redo step through strokes and stop at the ends. Saving an overlay blends the picked photo over the image. A newly added sticker that is tapped should also open its option menu, which it does not do today.

Right now the test class launches EditActivity with a request code and checks only the Text tool (request 219). It uses fully qualified android.view.View and has an unused TextStickerView import. The helpers launch, idle, count and last already exist. I want the Sticker tool (request 102) and the Overlay tool (request 216) under the same kind of end-to-end check.

Adding a sticker needs a small helper that drives it the way a user does. It finds the fragment by the "stickerFragment" tag, reads the first StickerAdapter item's title as an asset path, and decodes that asset to learn its centre colour for the later pixel count. Then it clicks the first view holder's image. After that it taps the new sticker. I map the art's centre through the sticker's matrix and send it a down and an up event, so the tap lands on the sticker itself and does not depend on its placement. That tap exposed a real gap. StickerView calls editModeListener.onStickerSelected only inside the branch that moves a sticker from unselected to selected. A sticker that is added already selected therefore never reports itself, and the fragment never picks it up as selectedSticker or shows its menu. Moving that call out of the branch, so it runs on every tap-up that selects, fixes this. That is better than a test-only workaround such as setting selectedSticker by hand.

Two host problems get in the way of the picker. Robolectric's AssetManager list on the resource apk returns nested entries as "dir/file", while Android returns only the directory name, and the app's asset lists probably rely on that. A shadow on nativeList for SDK 34 and above will keep only the part before the first slash and drop duplicates. Robolectric also does not start manifest content providers, so Picasso's provider has to be set up before the activity is built. I am adding that to ToolScreensTest's launcher. I still need to check whether this class's launch goes through the same path or needs the same line.

The Done test checks that the container has exactly one child, that the child is the selected sticker, that Done makes undoHistory reach size 2, and that the new image has more than 100 extra pixels of the sticker's centre colour. The back test opens the picker, switches to transparency, and sets opacity to 60. The first back hides layoutBottomSticker and leaves the transparency panel visible. The second back hides that panel, shows the option menu, and restores alpha to 255. The third back leaves the fragment attached behind a dialog. Pressing the dialog's positive button removes the fragment with history still at 1.

For the eraser, I map the original bitmap's centre onto screen space and stroke down, move 2 pixels, and up, then assert that the centre pixel's alpha is 0. Undo, undo, redo, redo must give undo list sizes of 0, 0, 1, 1. The redo list stays at size 1 throughout, and the pixel is opaque exactly when the undo list is empty. This pins that extra undos and redos at the ends are harmless no-ops.

For the overlay, I write a 60×40 blue PNG to a temp file, click llPhoto, feed the file URI back as the started activity's result, and press btnSave. The test expects two history entries and a blended pixel at (150, 100) with red between 100 and 200 and blue between 60 and 140. The pixel at (2, 2) must stay exactly RED, so the blend is bounded and does not wash over that corner.